The saved-bill edit view model factory is built on a provider and factory family from the `o` package, whose names are unclear and which matches nothing else the dependency graph expects. Its overloaded creation path accepts a loosely typed base provider and does its own raw-cast wrapping. The sibling view model factories are being moved onto Dagger's own `Factory` and `Provider` types, and this one needs to match. It should accept both a Dagger provider and a standard `javax.inject` provider and produce the view model exactly as before, so the injection graph can wire it without special cases.

Today `SavedBillEditViewModel_Factory` implements `o.Factory` and holds one `o.Provider` for `UpdateBillUseCase`. Its `get()` calls `newInstance(updateBillUseCaseProvider.get())`, so every call builds a new view model and asks the provider again. Whether the use case instance is shared therefore depends only on that provider's scope. There are two `create` overloads. One takes an `o.Provider` and stores it as is. The other takes an `o.BaseProvider` and stores it directly if it already is an `o.Provider`, otherwise it wraps it in `o.ProviderAdapter` through a raw cast. The `J2ObjCIncompatibleMetadata` and `UnnecessaryParentheses` suppressions sit on top of this, and where these `o` types come from is unclear. The other view model factories are moving onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, so this class is the odd one out.

I'll give it the same shape as those siblings. The class will implement the Dagger `Factory`, and the field and constructor will take a Dagger `Provider` for the use case. The loose overload will accept a `javax.inject.Provider` and hand conversion to `Providers.asDaggerProvider`, instead of carrying its own instanceof-and-adapter logic. That logic is exactly what the library helper exists for, and keeping a hand-rolled raw cast would mean the unchecked conversion lives in this file. The use case type will be written fully qualified, as in the other factories, so the import list holds only the three Dagger types. I'll drop the old suppressions and explanatory comments, and replace the class doc with the shared one-line description.

The behaviour that matters must not move. `get()` still goes through `newInstance`, so both creation paths construct the view model identically. `newInstance` still calls the `SavedBillEditViewModel` constructor with the single use case. A null argument is one edge case. Under the old code it failed the instanceof test and was wrapped in an adapter rather than stored. Under the new path its handling depends on `Providers.asDaggerProvider`, which still needs a look. Whatever code calls these `create` overloads or the constructor also needs a check that it now passes Dagger or `javax.inject` providers rather than the `o` types.

A test should pin down three things. Calling `get()` twice calls the provider twice and returns two distinct view models. `newInstance` passes the given use case straight to the constructor. Both `create` overloads yield a factory whose `get()` delivers the use case from the supplied provider, including when a plain `javax.inject.Provider` is supplied.